Push-related static state on HJApplication leaks between tests. Today only PushTest clears it, so any other test that ends with an XG account registered, or with a pending look-for number or "go to my business" flag still set, can change how the next test behaves. Every test should start with push state cleared, wherever that state was left.

PushTest has a @Before, resetPush, that uses reflection to set HJApplication's private isXGRegistered to false and xgAccount to "hangjiaapp". It also clears xgLookForNum and isIntentToMyBusiness, calls XGPushManager.unregisterPush(app), and then prepares ShadowMediaPlayer for the notification sound. That protects PushTest from earlier tests, but it does nothing for the tests that come after PushTest, or for any other test that touches push. TestSupport already has a shared cleanup that nulls statics such as x.Ext.app and DaoContext.mDaoContext through its own setStatic. The push reset belongs there too, using RuntimeEnvironment.getApplication() for the unregister call. Then every test leaves clean state, and PushTest no longer needs its private reflection helper, the Field import or the XGPushManager import.

With that in place, the @Before only sets up the media-player info and the create listener that captures the sound shadow, so I rename it soundPlays. I'm also moving the helpers that tests share into TestSupport. logIn clears the current user first, which makes LookForCalls.switchTo redundant. next sends the intent through a Parcel, which replaces nextThroughParcel. The callers need updating to match. The existing push tests should still pass, and they should keep passing no matter which tests run before them.